When the selected photos include one whose file has since been deleted, tapping Done on the folder screen fails and the rest of the selection is not saved. A missing or unreadable photo should be skipped, and every other selected photo should still be saved in order.

When Done is tapped in GetFolderUI, it loops over BitmapLoader.SelectionStore.getImagePaths(). For each path it calls BitmapFactory.decodeFile and passes the result to saveBitmap, with a zero-padded index as the name. decodeFile returns null for a file that is gone or will not decode, and that null goes straight into saveBitmap. That probably throws and ends the loop, so a stale path in the selection costs the user the whole set. I could filter the path list with exists() before the loop. That would still miss files that exist but are corrupt, and it would shift the indices. A null check on the decoded bitmap covers both cases. It also keeps i advancing, so each surviving photo keeps the name of its selection position and the gap falls on the bad one.

The test should put seven copies of a real photo in BitmapLoader.imagePaths, followed by a path to a file that does not exist. It then sets up GetFolderUI and clicks clicka_lay. It checks that IMG_006.jpg, the last good file, is in the Images output folder and is not empty.